Robolectric tests in this suite leak state into one another. A screen that a test builds and never tears down stays resumed, picks up late LiveEventBus events, and lays out during the next test's set-up, where ImmersionBar's keyboard listener finds no application and the test fails. Each test should start without windows left over from earlier tests.

Right now cancelEarlierTestsRequests only cancels the children of AppScope's coroutine context and resets WithdrawalsConfigManager's private refreshing flag. BackendRule's after() just stops the server. Nothing touches activities that a test built and left behind. Robolectric does not destroy them, so their decor views stay attached in WindowManagerGlobal. Each such activity is still resumed and keeps receiving events, and it lays out again while the next test is setting up. I could track and destroy every activity I create, but tests build screens in many different ways, and some never keep a controller at all. Removing the views at the window manager level catches all of them. WindowManagerGlobal keeps them in its private mViews list, so I read that list by reflection. I copy it before calling removeView(view, true) because removal changes the list while I walk it.

I'll call this cleanup at the end of cancelEarlierTestsRequests and in BackendRule's after(), before the server stops. Test classes with their own teardown need the call too, such as StartJobsTest after app.close() and RewardSession after it destroys its controller. A test should run a screen-leaving test and then a second one, and check that the second one's set-up no longer crashes in ImmersionBar.